The text export of CL records writes a header line that still lists the transDate column, but the data lines omit that field. Header and rows therefore have different column counts and misalign. The header should match the data lines by leaving transDate out.

The header loop walks every entry in fieldname and appends each name with a "|" separator, then adds "\r\n". The data loop over the same fieldname array already skips transDate via M.cmps(fieldname[i], "transDate") != 0. Its comment even says transDate is kept in the header. So every file ends up with one more header name than data fields, and anything splitting on "|" shifts every column after transDate.

The smallest fix puts the same M.cmps guard into the header loop, so both loops exclude exactly the same name the same way. The other option is to build a filtered field list once and use it for both loops. That would touch more code for a single exclusion. I also need to update the data-loop comment so it says transDate is left out of the header too. A test should check that the header's field names match the data line's field count and order, and that transDate does not appear in the header.